The product query that runs once the billing connection is ready is written against types with unclear short names such as h_2, q_2, P_2 and s_2. It sets fields like a and b and calls methods like d. It is hard to read and hard to check against Play Billing. The surrounding billing code, including the connection manager and the product and subscription callbacks, now uses the library's public names. This query should use them too, so the billing flow reads as one piece. It must still ask for the same one-time product and the same two subscriptions, with the same listeners.

Today queryProducts takes an h_2 and makes two requests. For the one-time product it fills a q_2 by setting field a to "lifetime_purchases" and field b to "inapp", then calls a() to get the product. It wraps that in a list, passes the list to a P_2 through s(), and checks that P_2.c is not null, throwing IllegalArgumentException if it is. It then calls client.d with an s_2 built from the params and a ProductDetailsCallback with mode 5. The subscription half does the same for "monthly_sub" and "yearly_sub" of type "subs" and uses SubscriptionDetailsCallback with 10. The listeners are BillingUpdateListener with modes 0 and 1.

The cause is only the naming. From how they are used, these types are probably the result, product builder, params builder and request of the product-details query, but the names say none of that. The callers and callbacks have already moved on. BillingManager passes a BillingResult into queryProducts. ProductDetailsCallback and SubscriptionDetailsCallback now implement ProductDetailsResponseListener. MultiCallback implements AcknowledgePurchaseResponseListener and reads responseCode. So the parameter type here has to become BillingResult, and the query has to go through queryProductDetailsAsync with a QueryProductDetailsParams. Otherwise this file no longer fits its neighbours.

I will keep the structure as it is and only swap in QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, then QueryProductDetailsParams.newBuilder() with setProductList. I could chain each builder into one expression, and that would be shorter. Keeping the separate local variables means each step still maps to a step in the current code, which makes it easy to confirm that the product IDs, types, listener modes and callback arguments are unchanged. The hand-written null check on c goes away. In its place I rely on params build() to reject a bad product list before any query is sent, and I note that in the comment.

Edge cases: the lists are built from literals, so they are never empty in practice, and the check only guards against a later edit. Ordering still matters. If the one-time params fail to build, the exception is thrown before the subscription query, the same as the current throw skips it. The billingResult argument is still unused, as it is today. The imports of N1.h_2, N1.q_2, N1.s_2 and i.P_2 go, and the two library imports come in. Anything else in the project that still names these types should probably get a look.

A test should pin down that one call to queryProducts issues exactly two queryProductDetailsAsync calls, in order. The first carries only "lifetime_purchases" as "inapp" with a ProductDetailsCallback built with mode 5. The second carries "monthly_sub" then "yearly_sub" as "subs" with a SubscriptionDetailsCallback built with 10. The test should also check that the two listeners use modes 0 and 1, and that both requests use the holder's billingClient.